The park-time row adapter, and its sibling reservation and tourist adapters, look up their row views through calls that no longer match the view holder's single supported lookup. Every adapter should find its views the same way, so the project builds cleanly and rows still show the right text, colours, dividers and names after recycling.

Right now `onBindItem` in `ParkTimeAdapter` gets `atv_park_date`, `view_b_line` and `ll_admission_name` through `findCachedViewById` on the `BaseViewHolder2`. Each result is null-checked before use, and all but `view_b_line` are cast. The sibling adapters do the same, and `TouristInfoAdapter` uses `findViewById` instead, so lookups are split across two names. I want every adapter to use the holder's `findView`. The order adapter also moves from `setItems` to `setData` for the nested slot list. I could keep the old names as aliases on the holder. That would leave two or three ways to do one thing, though, so I'd rather switch the call sites and keep one entry point.

The switch should be mechanical. The casts and the null guards stay as they are, so an id missing from a layout still just skips that block. Several other things stay unchanged: the colour still follows `showCircle`, the divider logic still runs off `visibleCount`, and `ll_admission_name` is still cleared before it is refilled. I still need to check whether `findView` caches per holder the way the old call probably did, because binding cost could shift if it doesn't. A test should pin down three things. First, a bound row shows 333333 text when `showCircle` is true and c2c2c2 when it is false. Second, the last visible row has no divider. Third, a recycled row keeps no names from an earlier slot.